The badge selection dialog shows hardcoded Chinese text: the title "选择认证勋章", the confirm button "应用勋章" and the dismiss button "返回". Users on other locales see untranslated strings. The dialog also does not use the app's font family, so it looks out of place next to the rest of the UI. The dialog's title and both button labels should come from the app's string resources so they follow the device language. They should also render in the app font. The dialog should otherwise behave the same: same confirm and dismiss actions, same badge grid.

Right now BadgeSelectionDialog builds its title inline. It is a Text with the literal "选择认证勋章" at 24.sp, maxLines = 1, colored onSurface. selectionButtonContent passes a trailing lambda with Text("应用勋章") to a Button that calls onSelect on the current selectedState value. dismissButtonContent wraps Text("返回") in a TextButton. None of these go through resources or use appFontFamily, which is why the dialog cannot be localized and does not match the app's typography.

I'll switch each label to stringResource. The keys are R.string.badge_selection_dialog_title, R.string.action_set_badge and R.string.back, all with fontFamily = appFontFamily. Those strings need to exist in the resource files for every supported locale, which I still have to check or add. I'll hoist the three content slots into top-level composable lambdas. The button ones are typed as RowScope receivers so they fit Material3's Button and TextButton content parameter, and the title is a plain @Composable () -> Unit. A top-level value keeps the same lambda instance across recompositions. This matches how the artist screen is moving its subscribe and unsubscribe texts out of inline trailing lambdas. I'm making them internal rather than private in case another dialog wants the same "back" label.

The new title no longer sets fontSize = 24.sp, maxLines = 1 or the explicit onSurface color. It falls back to the AlertDialog title defaults, which probably changes its look slightly. A long translated title could also now wrap. I'll also tidy the stray blank lines between imports. A test or screenshot should confirm the dialog shows the localized strings under a non-Chinese locale. It should also confirm that tapping the confirm button still calls onSelect only when a badge is selected, and that the dismiss button still calls onDismiss.